The account-opening entry points on the trade tab open the apply page and the application-progress page with an empty trailing parameter after `source=dxb_app&`. The customer is not identified in those URLs. Both pages need the logged-in customer's number and a channel tag, so the portal knows who is applying and where the request came from.

Right now, tapping mFreeOpenAccountBtn or mRlQueryProcess opens a URL that ends with `source=dxb_app&` and nothing after it. The query string is left dangling because whatever should follow the ampersand is never appended. The tests in AccountOpeningTest pin exactly that broken string, so they currently confirm the bug. The trade tab is built for a specific phone login. Customer 13900139102 probably maps to customer number 80009102, and 13900139103 to 80009103, so the data needed to finish the URL should already be available once the user is logged in. I still need to check where the URL builder gets the customer number from.

I'll complete the query as `custNo=<customer number>&channel=dxb` for both entry points, reusing the existing source prefix rather than building a second URL form. This keeps the two pages consistent. The tests should assert the full URL for each button with each logged-in customer's own number, which shows the number comes from the session and is not a constant. I also need to consider what happens when no customer number is available yet, because that could bring back a dangling or empty parameter.